The scroll-state handler in ShowBigImage's pager listener switches on the bare integers 0, 1 and 2. A reader has to remember what each number means to follow the edge-toast logic. The cases should read as the pager's named idle, dragging and settling states, with no change in behaviour.

In onPageScrollStateChanged, the switch on state uses literal cases 0, 1 and 2. Case 0 checks pageSettled and may show the first-page or last-page edge toast, then sets pageSettled to true. Case 1 clears pageSettled, and case 2 sets it. The comment above the switch talks about "a drag with no settling", so the logic is written in terms of pager states, but the labels are magic numbers. That makes it easy to misread which branch handles an idle pager.

ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and these should be 0, 1 and 2. I will use those constants in place of the literals rather than define my own, so the meaning comes from the pager class itself. They are compile-time constants, so they stay valid switch labels and the compiled behaviour should not change. Nothing else needs to change. A test of the edge-toast behaviour at the first and last page should still pass without modification.